The like-detail item presenters are full of redundant casts. The cover/info presenter casts the caller context to its concrete type before reading the episode model, and the show and click presenters wrap every field read in a cast to `LikeEpisodeInfo`. This makes the binding and logging code hard to read, and it can hide a wrong type until runtime. I want these presenters to read the liked-episode model directly from the caller context, with no casts, while they show and log exactly what they do today.

In `onBind`, the info presenter casts `mCallerContext` to `LikeDetailItemCallerContext` to get `mModel`. It also casts `likeCount` to `long` before calling `StringUtil.getCountString`. The show and click presenters take a different route: they cast `mCallerContext.mModel` to `LikeEpisodeInfo` at each use. The click presenter also casts the result of `ComponentsManager.get(SlideDetailComponent.class)`. Both routes suggest the compiler does not know the concrete types at these call sites. The data itself is always a `LikeEpisodeInfo` inside the like caller context.

I want each presenter to read `mCallerContext.mModel` directly. For that, `LikeDetailItemBasePresenter` has to expose `mCallerContext` as `LikeDetailItemCallerContext`, and that context's `mModel` has to be typed as `LikeEpisodeInfo`. Both still need a check before the casts go. I could add a typed helper getter to each presenter, but that only moves the cast somewhere else. Once the casts are gone, the `LikeDetailItemCallerContext` import in this file and the `LikeEpisodeInfo` imports in the other two become unused and should be dropped. Dropping the cast on `ComponentsManager.get` probably depends on that method being generic over the requested class, which also needs a look. The `(long)` cast does nothing if `likeCount` is already a `long`. Even if it is an `int`, it widens to a `long` parameter implicitly, unless `getCountString` has an `int` overload. That overload is worth checking.

Behaviour must not change. The label must still read "精彩片段" for exciting clips and "第N集" otherwise. The thumbnail must still fall back to `coverUrl` when it is empty. The show log must still fire only once per item through `mHasReportLogShow`. Mostly, the project compiling is the test. A simple binding test on a sample `LikeEpisodeInfo` should also confirm the description text, the like-count string and the chosen image URL.